Several public helpers in StorageUtils take boolean arguments named paramBoolean, paramBoolean1 and paramBoolean2. Callers cannot tell what passing true or false means. The parameters need names that state their purpose, with no change to the methods' signatures or behaviour.

Right now copyStreamWithProgress, loadFileBytes, loadFileBytesFiltered and the three-argument checkMemoryAvailable all take placeholder boolean names. loadFileBytes forwards its flag as the last argument of loadFileBytesFiltered and passes a literal false as the middle one. So the trailing flag in both is the same concept, which I'll call magazineKey, and the middle one in loadFileBytesFiltered gets its own name, unencrypted. copyStreamWithProgress gets magazineKey as well, which is probably the same key-selection meaning. The two-argument checkMemoryAvailable calls the three-argument version with true, and that fits a flag for whether to show a message, so showMessage.

I'm only renaming, not replacing the booleans with enums or overloads. That keeps every caller and the public signatures untouched, since Java parameter names don't affect call sites. The bodies stay as they are, so there's no behaviour to test. Compiling the project is enough, and I still need to confirm that callers' usage matches these meanings.